The Cocos-to-Android bridge class has small redundancies. In sendData, a local copy of the incoming string is made only for the error log. In getAdCallString, a temporary variable is built only to be returned. This is a tidy-up: behaviour should stay exactly the same while the code reads more simply.

In sendData, the parameter dataStr is already final, and the anonymous Runnable passes it to Cocos2dxJavascriptJavaBridge.evalString. It also copies it into a local final String str, which is used only in the Log.d message when an Error is caught. That copy adds nothing, since the inner class can capture the final parameter directly. I'll log dataStr itself and drop str. The tag "stalk" and the message text around the value stay as they are. getAdCallString builds headerString and immediately returns it, so I'll return the concatenated expression directly.

Neither edit changes what is evaluated, logged or returned. Callers of getAdCallString still get "twothreethree." + action + "();", and the Runnable's dispatch after it is built is untouched. The risk is low. A quick test can check that getAdCallString returns the same string for a sample action, and a smoke test can confirm that sendData still dispatches.